Several custom views in the app each convert dp to pixels on their own, spelling out the TypedValue.applyDimension call inline or through a private helper. Examples are the pull-to-refresh swipe-menu list, the pull-to-refresh base layout and the empty view. This repeats the same arithmetic in many places, and it is easy for one copy to drift from the others. The project's shared device utility already provides a dp-to-pixel conversion. These views should use that one conversion, so that sizing stays consistent and there is less boilerplate to maintain.

In this list view the constructor sets indicatorHeight from a private dpToPx. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts the result to int. initHeader and initFooter call the same helper for the 8 dp left padding on the header text column and the footer hint. PullToRefreshBase and EBEmptyView inline the same expression. The shared DeviceUtils.dipToPx(context, value) takes a Context and returns an int, so every call site can pass the constructor's context directly.

I'm replacing each use with DeviceUtils.dipToPx rather than keeping the private helper as a thin wrapper. A wrapper would keep a second name for the same thing, and that duplication is what I'm removing. The one edge case is rounding. The current code truncates through the int cast, and I still need to check whether dipToPx truncates or rounds. If it rounds, indicatorHeight and the paddings can differ by a pixel on some densities. That is harmless visually, but the scroll offsets for the header and footer depend on indicatorHeight, so it should stay self-consistent. It will, because the value is computed once. Once dpToPx is gone, the TypedValue import in this file may be unused, and that is worth checking.

The same swap applies in PullToRefreshBase (indicator height and text padding) and EBEmptyView (top padding). Each gets the DeviceUtils import. A test should pin down that indicatorHeight equals DeviceUtils.dipToPx(context, INDICATOR_HEIGHT_DP), and that the header and footer text paddings match 8 dp at a couple of densities.